The Swing UI code has small pieces of noise scattered through it. Examples are needless `new String("...")` wrappers around literals, stray double semicolons, redundant casts, and `ClassName.this` where plain `this` is enough. Clean these up across the project so the code reads clearly and raises no lint warnings, without changing any behaviour.

In the `NewWord` constructor, the header vector `columnname` is filled with `new String("序号")` and four more like it. Each call makes a separate copy of a literal for no reason, since a `Vector<String>` takes the literal just as well. A few statements also end in `;;`: the `jtable.setSelectionMode(0)` call, the `setPreferredWidth(1)` call on column 0, and `this.setSize(630, 390)`. The extra semicolon is an empty statement. It compiles, but it looks like a typo and draws warnings. I am passing plain literals and dropping the extra semicolons. The column text and order stay the same, and so do the selection mode, widths and size.

Other classes have the same kind of noise, so I am fixing it there too. `CHJP` wraps literals in `new String` and casts to `JRadioButtonMenuItem` just to call `addActionListener`. `NewWordEditor` has a similar cast to `JTextArea`. `ReciteWord` and `ReciteWordPlayer` assign `X.this` to their static fields. `ReciteWordPlayer` also calls `toCharArray().length` where `length()` gives the same count. Before removing each cast I should check that the method exists on the declared type. No tests are needed beyond confirming the project compiles and the windows show the same headers and layout.